The upload-URL request in OSSPresenter crashes when the caller passes no failure callback and the server returns an error or the network request fails. Callers should be able to leave the failure callback out. Errors should then be ignored without a crash, and the progress dialog should still close.

In the success listener, a response that isn't successful goes straight to iFail.fail(response.getResponseMsg()). In onErrorResponse, iFail.fail(errMsg) runs before ProgressViewDialog.getInstance().dismissProgressDialog(). When iFail is null, both calls throw a NullPointerException. In the error path that also means the shared progress dialog is never dismissed, so the screen stays blocked. The cause is simply that these two sites assume a non-null callback.

I could swap a null iFail for a no-op implementation at the start of the method. Instead I'm wrapping each call in an iFail != null check, which keeps the change local and the behaviour obvious. The dismiss call stays after the check, so it still runs whether or not a callback exists. The "sendUploadUrlReq data is wrong" call also needs a look, to confirm it is already guarded. A test should pass a null iFail, trigger both a failing response and a VolleyError, and assert that nothing throws and the dialog is dismissed.